The event that reports the outcome of publishing a comment has a generic name and a getter, getMessageId, even though the value it carries is the id of the post the comment belongs to. Subscribers such as PostTask therefore read as if they match on a message id. The event should say plainly that it is a comment-publish result keyed by post id, so that code matching on it is clear.

Today CommentCache posts a MessageIdResponse from both postPublishSuccess and postPublishError, and it builds it from task.getPostId(). PostTask's onEventMainThread listens for that type and compares evt.getMessageId() with postId, returning early on any mismatch. The value is correct, but the names are misleading. The Javadoc on the handler even speaks of a "message id". I plan to introduce a dedicated CommentPublishResponse that extends BaseResponse and exposes getPostId, rather than only renaming the getter on MessageIdResponse. That class name is generic, and other code may well post or subscribe to it for unrelated results, which I still need to check.

The filtering logic stays the same. Only the event type and the accessor change, and the responses for other posts still pass through untouched. EventBus dispatches by the event's class and its supertypes, and MessageIdResponse is not among them, so every subscriber still on MessageIdResponse must move over, or it silently stops receiving publish results. A test should post a CommentPublishResponse with a matching post id and one with a different id, then check that only the first one ends the task.